Several things break when a query runs with an uploaded directory or without "Collect PathInfo". Recording a run throws a NullPointerException when no path tree comes back. The flat native run points at the remote name of the script rather than the local copy. Rsync drops files straight into the home directory instead of the directory the servers expect. Class names from the rice packages are not accepted. These runs should complete and be recorded.

Right now, when Upd_FileInDir is set, `f` is built from the full local Upd_File path plus the in-directory name. That only fits the remote side if the local path happens to match. The rsync for a request copies `f` into the bare home directory, while the server-side messages are moving to `~/PLMR`. So I want only the file name of Upd_File in `f`, and the rsync target set to `~/` plus SCRIPT_NAME. SCRIPT_NAME probably resolves to the same PLMR directory, which I still need to confirm.

The flat native run reuses `f`, which is now a remote-relative name and the wrong thing to execute locally. I build the local path from Init_File instead, adding `/` and Init_FileInDir when Init_FileIsDir is set.

When path info is not collected, ResultMessage and Query leave `rm.path` null. The call to addRun dereferences `rm.path.numNodes` unconditionally, so it throws. I pass 0 nodes in that case and still hand over the null path, so whatever consumes the run probably needs checking for null handling too. The class-name check only accepts names under `java.` and `utep.plmr.`. Objects such as rice Ids that now travel with PathInfo would be refused, so `rice.` gets added.

Tests should pin down several things:
- a run without path info records 0 nodes and does not throw;
- a directory upload produces a remote path without the local parent directories;
- the flat native command uses the local Init_File, with the in-dir suffix only for directories;
- a rice class name passes the check.